The UI helper class in the utils package has meaningless names. The class is `SplashRectify`, its resource lookup is `lureCellar`, and its toast and loading-dialog helpers are named the same way. Callers such as the exit dialog in `SquadaCasual.premierAcute` can't be read without opening the helper to see what each call does. That makes maintenance slow and error-prone. The helper and its methods should have names that describe their purpose, and the exit dialog should use them with clearer local names. The dialog's behaviour should not change.

Today `SquadaCasual.premierAcute` builds the exit dialog entirely through `SplashRectify.lureCellar`. It resolves the dialog style, the `decent_faculty` layout, the button id, the message text view id and the `string_shipment_authorize` string by name. It shows the dialog as non-cancelable and centred. The only way out is the button, which dismisses the dialog, finishes the activity it casts the context to, and calls `System.exit(0)`. The code works, but names like `lureCellar`, `dialogview`, `btn_tips_exit` and `idm` say nothing about intent.

The helper class is being renamed to `UIUtils`, and `lureCellar` becomes `getResourceId`. Because it is a static utility used from many places, every caller's import and call sites have to follow. That includes this file and the dialog classes that use `pedestrianAcute`, `corrodeLure`, `idiomOwe` and `lubricateInteraction`, which become `getStyleId`, `getLayoutId`, `getStringByName` and `getViewId`. Other callers still need a look so that none keeps the old name and breaks the build. I prefer a plain rename over leaving a thin deprecated alias. An alias would keep the unclear names in circulation, and everything that calls the helper is inside this project.

In this file I also rename the parameter from `mContext` to `context`, because the `m` prefix wrongly suggests a field. The locals become `dialogView`, `exitButton`, `messageId` and `messageView`. The anonymous click listener captures the parameter, so it stays `final`. The doc comment still says `mContext` must be an Activity, and that wording should probably be updated too. I keep the behaviour byte-for-byte. The `layout` local is still computed and still unused, and the inflate call still looks the layout up again by name. Cleaning that up is a separate concern. The resource names passed as strings must not change, because they are lookups into the app package, and a typo would only fail at runtime as a zero id.

A test should check that the exit dialog still inflates from `decent_faculty`, finds `id_button_tips_exit` and `id_textview_tips_exit_msg`, and shows the `string_shipment_authorize` text. It should also check that the dialog stays non-cancelable and that clicking the button dismisses it and finishes the activity. Beyond that, a clean compile across the project is the main check, since any missed caller of the old names fails at build time.